In Apps, the search panel's header lets the user re-sort the grid: by last used, by sort index, or back to the saved order. When the grid is sorted by sort index, the launcher's own screens probably drop out of the list. Only installed packages survive the reload, so entries such as the launcher's own screen under R.string.ke disappear. All three orders need to show the full grid, including those screens. The chosen order should still apply when Apps is opened again. None of this is covered by tests today, so it can break without anyone noticing.

The Apps test currently registers two launcher packages, com.example.radio and com.example.webradio. It builds AppsActivity and then spins the main looper with short sleeps for up to ten seconds until webradio appears in the AppsDragViewModel. It checks the paged grid, taps, search, and the back icon, and it stops once the panel is hidden again. Nothing in it touches the header's sort menu.

The cause is in the filter in AppUseManager that rebuilds the list after a reload. It keeps an app if isInstalled(app.packageName) holds or if packageName starts with OWN_SCREENS. The launcher's own screens report their activity class name through getPackageName() and leave the packageName field empty. Reading the field directly therefore gives null for them, both tests fail, and they are dropped. Switching the filter to read getPackageName() once into a local, and testing that value, keeps them. I'll also extend the comment so the next reader knows why the accessor matters. I could try to fill the field when the own screens are built instead, but that means finding every place that creates them. The accessor already holds the right value, so reading it is the smaller and safer fix.

In the test, I need a third package, com.example.podcast, so that "last used" has two distinct starts to order and an app that was never started. The polling loop will be needed twice, once for the first launch and once for the relaunch. I'll pull it into an open(pkg) helper built on MainLooper.within, which replaces the hand-rolled loop. A places() helper maps each label to its adapter position through Touch.find and findContainingItemView, returning -1 when a cell is not shown. That -1 is exactly what lets the test detect the missing own screen.

For the scenario, I first record the saved positions and assert that webradio is not already first, so that "last used first" is a real change. Then I tap podcast and then webradio from the grid. I sleep briefly between the taps so their use times differ, and swipe back to the first page. After that, I open the header four times and pick the orders in sequence: R.id.tu, R.id.sort_saved_order, R.id.tv, and R.id.tu again. The ids tu and tv have unclear names, so the test names the order by the item's title in its message. Each time, the popup must list three items, each with a non-empty title.

The conditions per order are as follows. For tu, webradio must be at position 0 and podcast at 1. For tv, the R.string.ke entry must be present and podcast must come before radio, which comes before webradio. For the saved order, the positions must equal the recorded array exactly. I wrap each check in MainLooper.within with a bound of five seconds, because the reload is asynchronous. I end on tu deliberately, so that the persistence check is distinguishable from the default order.

Finally, I finish the activity and open Apps again waiting for podcast, and check that webradio is first and podcast second in the new grid. One edge case is that labels not on the current page come back as -1. The order checks use positions 0 and 1, the relative places of shown cells, or the full equality with the saved array, so the swipe back to page one matters before sorting. I'll also draw an apps-sort.png snapshot and confirm that the header text has width and content before tapping it.